Closing the import statement dialog leaves its state-change listener registered on the model's event bus. Later model events still reach the closed dialog and try to refresh widgets that no longer exist. Once the dialog closes it should stop receiving model events.

At present, when the dialog area is built, a new StateChangeListener wrapping the dialog is added to model.getEventBus(), and every state change runs refreshControls(). The dialog keeps no reference to that listener. close() calls model.unsubscribe() and then super.close(), but nothing takes the listener off the bus. Whether unsubscribe() also clears the bus listeners still needs a look; the leak suggests it does not. So the bus keeps the dialog reachable, and later events try to refresh disposed controls.

I'll keep the listener in a field when I register it and remove it in close() with removeListener, right after unsubscribe(). The creation path probably runs only once per dialog. Otherwise the field would hold only the last listener. It is also worth checking that removeListener accepts null in case close() runs before the dialog area is built. A test should open and close the dialog, fire a model event, and assert that refreshControls() is not called and nothing throws.